The shared data-binding fragment base class now uses different names for its hooks and accessors: the setup hook, the route-binding hook, the binding and coroutine-scope accessors, and the string lookup helper. The phone login screen still overrides and calls the old names, so it no longer builds or hooks into the base class. It needs to follow the new base class contract while behaving exactly as it does today. That means the same toolbar and progress HUD setup, route pre-fill, countdown, click validation and messages, and the same handling of a released binding or a missing scope.

Today `PhoneLoginFragment` extends `DataBinderFragment<PhoneLoginLayoutBinding, PhoneLoginRoute>` and overrides `onInitView` and `onBindRoute`. It reaches the binding through `getBinding()`, reaches the coroutine scope through `getScope()` inside the inline `withProgress`, and builds its error messages with `getString(...)`. The base class no longer offers those names. Its setup hook is now `onBindingCreated`, route data arrives through `bindContent`, binding and scope are nullable properties, and strings come from `getString2`. The overrides would no longer match anything, and the accessor calls would not resolve. The job is a rename that follows the base class. No behaviour should change.

The smallest correct fix is to rename each override and each call site to the new names and leave the bodies alone. I could add local shims inside the fragment that keep the old names alive by forwarding to the new ones. That would only hide the real contract, and another screen written against the base class would then look different from this one. Properties also read more naturally in Kotlin. The name `getString2` is unclear, so I need to check in the base class what it does differently from the framework's `getString`, for example whether it tolerates a detached fragment. It is used for all three validation messages (`mine_name_error` twice, `mine_code_null` once), and I want the shown text to stay the same.

A few spots need care. In `onClick`, `val binding = binding ?: return` and in `withProgress`, `val scope = scope ?: return` declare a local with the same name as the property. In Kotlin the initializer cannot see the local being declared, so the right-hand side resolves to the property. The early return still drops clicks after the binding is released. It still skips both launching and showing the HUD when there is no scope. `withProgress` is a public inline function that already carries `@Suppress("NON_PUBLIC_CALL_FROM_PUBLIC_INLINE")`. Reading `scope` inside it depends on the property's visibility in the base class, so that needs a look, and the suppression may still be required. `showProgress` keeps its rule: it shows the HUD only while `binding` is non-null. `onCodeSent` keeps starting the 60-second countdown on `tvCode` only when a binding exists.

Beyond this file, every other subclass of `DataBinderFragment` probably needs the same renames, and I should search for the old names across the project. The comment in `onClick` that points at where the three click targets are registered still names the old hook. That is a wording issue only and does not affect behaviour. The setup body itself stays as it is: white toolbar, back button calling `pop()`, and the HUD left null when there is no activity.

Tests should pin down that the base class actually calls the renamed hooks. After creation, the toolbar background should be white. A route with a valid, non-empty phone number should fill the field, while an empty or invalid one should not. The click paths should keep their checks. An invalid trimmed number on either button shows the name error. An empty trimmed code on login shows the code error. Valid input sends the code or logs in with the trimmed values. Clicks after the binding is released should do nothing. `withProgress` with no scope should neither launch nor show the HUD.